The Cupidus API request classes build on a client library that is reachable only through unclear single-letter package and method names. Every request type has to repeat three bridging overrides just to keep `set` returning the request's own type. The code is hard to read and hard to maintain. It also cannot be compiled against the published Google API client library for Java. The request classes should compile against that library. They must keep the same query parameters, the same checks for required arguments and the same chained `set` behaviour for callers.

Right now `CupidusRequest<T>` extends `com.google.a.a.b.c.a.c<T>` and calls a four-argument super constructor. It exposes the client through `a()`, which casts `super.d()` to `CupidusApi`. It also overrides `a`, `b` and `c`, and each of these forwards to `set`. `set` in turn calls `super.c` and casts the result back to `CupidusRequest<T>`. The common fields are annotated with `@y`, and `oauthToken` carries `@y(a = "oauth_token")`. Each subclass (GetDeseos, SetDeseo, AddFlechas, DeleteDeseo and the others) repeats the same three overrides and checks required arguments with `com.google.a.a.f.ag.a`.

I'll base the class on `AbstractGoogleJsonClientRequest<T>`. Its constructor also takes a content argument, so I'll pass null. None of these constructors receive a body today, including the POST ones such as set_deseo and add_flechas, so this keeps the current behaviour. The client getter becomes a final `getAbstractGoogleClient()` with a covariant `CupidusApi` return type, and it keeps the cast. In that library, `set` is a single overridable method. Overriding it once with `@Override` and a covariant return type does the job the three bridges did, so I'm dropping them rather than carrying renamed copies. The fields move to `@Key`. The `"oauth_token"` name has to stay, otherwise the wire parameter name changes silently. The subclasses drop their bridges, switch to `Preconditions.checkNotNull` with the same messages, and annotate their fields with `@Key`.

Outside this file, `CupidusApi` probably has to extend the matching JSON client class for the super call and the cast to hold, and that still needs a look. Each subclass probably keeps its own `set` override so that chaining returns the concrete type, which I also need to confirm. Any remaining imports of the old packages elsewhere need to go.

Tests should cover a few things. Constructing GetDeseos or DeleteDeseo with a null required argument should still throw with the same message. `set` should return the same instance, typed as the subclass. `getAbstractGoogleClient()` should return the api the request was built with. A built request's URL should carry `oauth_token`, `prettyPrint` and `quotaUser` under exactly those names. Finally, each request should keep its HTTP method and its uri template, for example GET with get_deseos.